The composable lambda classes, ActionBinding among them, implement an unclear interface, yb.e, through a method named g. Callers and readers expect the standard Kotlin two-argument function type. They should present themselves as ordinary Function2 lambdas, so they read and interoperate like normal composable content.

ActionBinding stores arguments for a composable call and forwards them. It has two kinds, set by which constructor ran. The shared fields hold different types per kind, and its override of g(composerArg, changedArg) casts them back per kind. The interface it implements, yb.e, is unclear. Its one method has the same shape as Kotlin's Function2.invoke: it takes the composer and the changed mask and returns an Object. So the sensible fix is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. I keep the body and the kind dispatch as they are.

The class comment mentions g, so it needs to say invoke instead. The same switch applies to every sibling lambda class, such as PageContent, AppContent and ScanContentLambda, so they stay consistent. Any caller that types these values as yb.e or calls .g probably has to move to Function2 and invoke, and those callers still need a look. A test should check that each kind, called through Function2.invoke, still emits the same content and returns Unit.